The mappers that build the web-lead payload each use their own small JSON wrapper class, and each wrapper has a slightly different API: add with toElement, put with value, putString and putNumber. Those lead-parameter classes should go, and every mapper should build the payload with Gson's standard JSON object, which the project already uses. The dealer-list mapper's lead payload is part of this. Its keys, its nesting under "leadData", and the top-level "ctaText" and "title" must not change. The goal is one well-known JSON API instead of several near-duplicates that each need their own upkeep.

In the dealer-list mapper, the lead payload is built today as a LeadParams root. JsonCollectionWriter.addObject attaches a nested LeadParams under "leadData". Each field then goes through the wrapper's two-step idiom, add(key, toElement(value)). The fields include the brand and model links, names, ids, URLs, price range, body type, lead button, model slug, delight image, display name, CTA heading, city id, the ORP flag, the lead type code, lead location, page type, and the dealer id under "dealerData". The root holds "ctaText", with a month-based default when the DTO's CTA text is empty, and "title". The object is then turned into bytes, with a two-byte default if the UTF-8 conversion fails, and Base64-encoded.

The other mappers I'm moving in the same pass use different wrappers, such as LeadArray, LeadList and JsonPayload, each with its own method names. The dealer-list file imports LeadParams from lib.data.json. These classes probably just forward to a JSON tree, and Gson's JsonObject already offers addProperty for String, Number, Boolean and Character values. So the plan is to switch the type to JsonObject and collapse every add(key, toElement(x)) into addProperty(key, x). I considered keeping LeadParams and only tidying its API. That would still leave several parallel wrappers in place, which is the duplication I want gone.

The types need checking. addProperty only takes those four value kinds, so getModelid(), getLeadbutton() and getGenerateorplead() must resolve to a number or boolean, which autoboxing handles for primitives. Integer.parseInt(leadType) boxes to Integer. leadLocation and pageType are probably strings. If any of these turns out to be another object type, the call won't compile and that field needs an explicit conversion. JsonCollectionWriter.addObject must now accept and return a JsonObject. That helper, along with its counterparts addChildObject, child and JsonPayloadFactory in the sibling mappers, needs to change alongside this, and I still need to look at each one.

For edge cases, addProperty with a null String stores JsonNull. Most string fields go through StringUtil.getCheckedString, so that mostly doesn't apply, but leadLocation, pageType and the DTO's numeric or boolean getters are passed through raw. I need to check what toElement did with a null so the serialized output doesn't quietly change for those keys. A non-numeric leadType still throws NumberFormatException from parseInt, the same as before. Key order matters to anything reading the decoded string. Gson keeps insertion order, and I'm keeping the call order the same, but I should confirm the old wrapper serialized in insertion order too.

Beyond this file, each sibling mapper gets the same rewrite. That covers ModelDetailSpecsMapper, ModelDetailPriceListMapper, DealerDetailMapper and whatever else imports the lead wrappers, with JsonArray replacing the list and array wrappers. After that, the wrapper classes and their imports can be deleted once nothing references them. Whatever serializes the root before Base64 encoding has to produce the same text from a JsonObject, so I'll check how that step converts the object to a string.

A test should build a DealerListMapper result from a DTO with known values and decode the Base64 lead string. It should then assert several things: "leadData" holds each expected key with the right type, with modelId and leadTypeCode as numbers and leadButton and generateORPLead as their proper types; brandLink is the lower-cased brand name; dealerData is the card id; ctaText and title sit at the top level and not inside leadData; and an empty CTA text gives the "View <month> offers" default. Ideally it also compares the whole serialized string against the output from before the switch, to catch any change in ordering or null handling.